Every screen that calls the backend checks the response status against bare numbers: 1 for success, 0 for a warning, -1 for an error. The same literals are repeated across the order-data screen, the cart, the add-to-cart dialog, the order preview and the order list. Their meaning is only clear from scattered comments, and a typo or a future change to the codes would be easy to miss. The status codes should have one named, shared definition that every screen uses. Behaviour must not change.

In DatosPedidoFragment the customer-order callback reads the StatusResponse from the body. It compares getStatusCode() with 1 to fill the customer, route and spinner views, with 0 to show a warning toast, and with -1 to show a danger toast. Other codes take no branch. The cart, add-to-cart dialog, preview dialog and order list do the same with the same literals, and in places comments explain what each number means. That shows the real problem: the meaning lives in comments and not in the code.

I want one home for these codes, so I'll use a Constants class under the model package with a nested STATUS holding SUCCESS, WARNING and ERROR. Every call site uses .equals(...) on getStatusCode(), so the code is probably a boxed Integer. The constants must be Integers with the values 1, 0 and -1, so that equals still matches. If they were another boxed type, such as Long, equals would quietly return false and every screen would fall through to no branch. A helper method on StatusResponse would also work, but it would touch more code than a plain swap of each literal. The untouched if/else-if chain keeps the current handling of unexpected codes. I'll also check how getStatusCode() is declared to make sure a null code still behaves as it does today.

The same swap has to happen in every file that checks these codes. While I'm in PedidoListFragment I'll replace the bare 0 toast duration with Toast.LENGTH_SHORT, which has the same value, and add the Toast import. A small unit test should pin the constant values (1, 0 and -1) and confirm that an Integer status code parsed from a response equals each constant.